The capsule corner radius in the multi-stack view's capsule blur is wrong. The master and sub capsule outlines come out with a radius that has nothing to do with the value set in the capsule_radius dimension resource, so corners look off and do not follow the design value. The radius should match the resource exactly, in pixels for the device's density.

In HnStackViewCapsuleBlur, capsuleRadius is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, R.dimen.capsule_radius, Resources.getSystem().getDisplayMetrics()). That passes the resource ID itself, a large generated integer, as the dip value, so the result is a huge number scaled by density and has no relation to the dimension's real value. It also uses the system display metrics, not the metrics of the context's resources, which can differ under configuration overrides. The radius then feeds the outline providers set on the master and sub capsules, so their rounded corners are wrong.

I'll read the dimension through context.getResources().getDimensionPixelSize(R.dimen.capsule_radius). That resolves the resource, converts it using the context's own density and returns an int, which matches the int field, so no manual conversion is needed. Calling applyDimension with a value looked up by getDimension would work too, but it converts twice unless I'm careful, so I'm not taking that route. Once this is done, the Resources and TypedValue imports are no longer used and can go. A test should check that capsuleRadius equals the resource's pixel size at a couple of densities.